The region cache (and, along with it, the other scan-backed caches) is fragile. If the background DynamoDB scan fails, for example when there is no network, the exception escapes the scan thread and the whole app crashes. Screens also read the region list while the scan thread is still adding to it. The lookup by country uses the same static counter that the scan loop advances, so a lookup made mid-scan can corrupt the scan's progress and its own results. The app should stay up when the scan fails, and lookups should be safe to run while the list is still loading.

Right now the static initializer of Region starts a thread. That thread runs mapper.scan on LocationsDO, then loops `while (counter < results.size())` and calls addRegionInfo with the userId, icon, detail and countryName of each row. There is no try around any of it. A scan that throws, which is what the AWS client does when the network is down or the request fails, goes uncaught on a plain thread, and on Android that ends the process. The result is that a user with no connection sees the app die just from touching the region screen.

The second problem is sharing. regionInfos is a plain ArrayList that is written from the scan thread and read by getRegionInfoList on the UI side. Worse, getRegionInfoList iterates with `for(counter=0; ...)`, and that is the static counter the scan loop relies on. A lookup mid-scan resets counter to 0 and then leaves it at regionInfos.size(). That makes the scan re-add rows it has already added, or skip rows it has not reached yet. At the same time, the lookup itself is reading a list that is being appended to concurrently.

I'll fix these one at a time. For the crash, I'll wrap the scan body in a try and catch AmazonClientException. That is the base type the SDK throws for client and service failures. In the catch I'll just log with Log.e under a "Region" tag and leave the list holding whatever it has. I don't want a blanket catch of RuntimeException, because that would hide real bugs. I'm also not adding a retry here. For the shared list, the reads far outnumber the writes and the list is small, so a CopyOnWriteArrayList fits. get() and size() become safe without my having to put locks around the callers. For the counter, the lookup loop gets its own local `int counter`, which shadows the static one. The static counter then belongs only to the scan thread. I'm keeping the existing loop shape and field mapping rather than moving to a for-each, so the behaviour stays recognisably the same.

Edge cases: a scan that fails partway leaves a partial list, and that's acceptable. returnRegion is still a shared ArrayList that gets cleared on every call, so two concurrent lookups could still interfere with each other. That is probably fine while only the UI thread calls it, but it deserves a look. The same pattern exists in Location and Country, which use the same static counter and a plain list, so they need the identical treatment. LiveReport is per-instance and also re-scans, so it needs its own locking and a reset of counter and the list at the start of each scan.

A test should stub the mapper so the scan throws AmazonClientException and check that no exception escapes the thread and that the list stays empty. Another test should call getRegionInfoList during a slow stubbed scan and check two things: the final list contains each row exactly once, and no ConcurrentModificationException or index error occurs.